The two-way text bindings on the edit-profile payment form use unclear short names. The class implements an interface called `c_2` with a method `l()`, writes to a `A_2` holder through `k(...)`, and reads text through a local `text.TextBindingAdapter`. Readers cannot tell that this is the framework's inverse-binding listener pushing typed text into `MutableLiveData`. The callback should use the standard data-binding and lifecycle types and text accessor, as the other listeners in this package are moving to, so it stays readable and consistent. Behaviour must not change.

`TextChangedCallback` is an inverse-binding callback. When `kind` is 0 it reads the text of `titleView` and stores it in the view model's `dateLabel`. For any other `kind` it reads `footerView` and stores it in `events`. If either the view model or the live-data field is null, the text is silently dropped. The interface `c_2`, its method `l()`, the type `A_2` and its setter `k` are unclear names. So is the `TextBindingAdapter.getText` helper from a `text` package. Together they hide that this is just `InverseBindingListener.onChange` calling `MutableLiveData.setValue`.

I will switch to the standard types: implement `InverseBindingListener`, override `onChange`, and type the holders as `MutableLiveData` with `setValue`. Text will be read through `TextViewBindingAdapter.getTextString`. The sibling listeners (McDetail, UpdatePassword, Login, ElrivioDetail) are moving the same way, and the package should stay uniform rather than keep a private local adapter for one class. `setValue` has to run on the main thread. Inverse-binding callbacks probably run there, but that is worth checking. I also need to confirm that `getTextString` returns the same string as the old `getText`, including for empty input and null text.

The null guards, the casts to `PaymentFormBinding`, and the field routing for each `kind` stay as they are. Generated binding code that constructs these callbacks, and anything that still calls `l()` or `k()`, needs a look so it compiles against the new names. A test should check that typing into the title field sets `dateLabel` and typing into the footer sets `events`. It should also check that a null view model or null live data causes no crash and no write.